The test helper that waits for a LiveData value in the mine page tests runs its own fixed polling loop with its own sleep and 5-second limit. It should wait the same way the other test helpers already do, so timing and failure behaviour stay consistent.

Right now `MinePage.await` registers a no-op `observeForever` observer. It then loops up to 100 times. Each time it idles the Robolectric main looper and tests the predicate against `live.getValue()`, and it sleeps 50 ms only if the check fails. If the check never passes, it throws an `AssertionError` that includes the last value. This is a second, private copy of "idle until a condition holds", with its own timeout and sleep interval. `Backend.idleUntil` already exists and is meant for exactly this. Keeping two versions means their limits and behaviour can drift apart.

I will keep the observer registration, since it is probably still needed to make the LiveData active. I will pass `until.test(live.getValue())` to `Backend.idleUntil` as the condition, then return the value. I still need to check that `idleUntil` idles the main looper the way the old loop did. I also need to check how it reports a timeout, because the old message included the last LiveData value and that detail may be lost. Whether `InterruptedException` still belongs in the signature depends on what `idleUntil` declares. Tests should pin two cases: a value that arrives after some looper work is returned, and a value that never passes the check still fails rather than hanging.